The coroutine classes that save drawings and load images use vague, meaningless local and parameter names such as obj, a and decodeFile. This makes the code hard to read and maintain. Rename them to names that say what each value is. Behaviour must not change.

In SaveDrawingCoroutine, create and invokeSuspend take a parameter called obj. In invokeSuspend it is passed to ResultKt.throwOnFailure, so it is really the resumed result. invoke stores Unit.INSTANCE in a local called a, passes it to invokeSuspend and returns it. Nothing is broken here; the names just hide intent. I plan to call the parameter result and the local unit. The same pattern appears in LoadImageCoroutine, so I will rename there as well: decodeFile becomes image and applicationContext2 becomes shareContext. That keeps the coroutine classes consistent with each other.

I am keeping the change to names only. I will not restructure invoke, for example by returning the result of invokeSuspend, because that could change behaviour. The string passed to checkNotNullExpressionValue is "applicationContext" and it stays as is, because it names the expression and not the local. The other coroutine files probably need the same pass. A test only needs to show that the save and load paths behave exactly as before. Existing tests should be enough if they cover those paths; if not, they still need a look.